Several finance-order services return response objects without a response code or description, so callers can't tell whether the call succeeded. The order status start flows are among them. Successful calls should come back with code "0000" and description "成功", as callers expect from a success result.

In FscOrderStatusStartAtomServiceImpl, both status-start paths build a fresh FscOrderStatusStartAtomRspBO and set only newStatus before returning. One path returns after writeLog(reqBO), the other after fscOrderRefundMapper.updateById(refundPO). respCode and respDesc stay unset, probably null, so any caller checking for "0000" treats a success as an unknown or failed result. The same gap exists in the bill order create services and in the invoice maintain busi service, which returns a bare new FscBillInvoiceMaintainBusiRspBO.

I'll set respCode "0000" and respDesc "成功" right before each successful return, in each service. A constructor default could do this instead, but it would mark responses as successful even on paths that never reach the end. Failures here are thrown as exceptions, so they never get these values. Other success returns in these classes and the other affected files still need a look. A test should call both status-start paths and assert the code, the description, and that newStatus is unchanged.